The invoice list fragment no longer builds against the current versions of the shared UI pieces it uses: the custom recycler layout, the list adapter, the date filter manager, the empty view and the toolbar item. Those components now expose several settings as Kotlin properties, and the fragment's old setter-style calls and its `binding { }` block no longer fit. The screen needs to compile again and behave exactly as before: paging on scroll, swipe-to-refresh turned off while a date filter is active, the empty state, and the filter icon shown only when there are invoices.

The setup code in this fragment runs inside `with(viewModel)` and then a `binding { ... }` block. From there it configures the recycler layout with `setShowInnerProgress(true)` and `setScrollCallback(object : CustomRecyclerLayout.CustomRecyclerScrollCallback { ... })`. It registers the filter listener through `dateFilterManager.setOnFilterStateChangeCallback { }`, hands the recycler to the adapter with `adapter?.setRecyclerView(...)`, and in the callbacks calls `emptyView.setEmpty(...)` and `toolbarItem?.setSearch(...)`. All of these assume Java-style setter methods. Now that the components declare these as Kotlin properties, those setters cannot be called by name from Kotlin, so each one has to become an assignment.

I am switching `binding { }` to the standard `with(binding)`. The old block is probably a lambda-with-receiver helper on the base fragment. `with` gives the same receiver without depending on that helper, so `recyclerView`, `lblFilterDate` and the rest resolve the same way inside it. The explicit `binding.recyclerView` references already in the block keep working too.

I am converting only what is now a property, not every setter. The sibling fragments show that `setSwipeRefreshEnable`, `setNoDataMsg` and `setApiDataCount` are plain functions on the recycler layout, so I leave `setSwipeRefreshEnable(true)` alone, along with `setOnRefreshListener` and `setApiRunning`. The scroll callback assignment keeps the same anonymous object implementing `CustomRecyclerScrollCallback`; only the surrounding call parentheses go away. The filter listener becomes an assigned lambda. Its Boolean parameter still arrives as `it`, so the branch that shows `lblFilterDate`, applies the spannable text and toggles swipe-to-refresh keeps its logic. The empty view becomes `isEmpty = viewModel.dateFilterManager.isEmptyList` in both `onCallSuccess` and `onCallFailure`.

The toolbar search icon needs care. The value is `context?.let { ContextCompat.getDrawable(...) }`, which can be null when the fragment is detached. The `search` property therefore has to accept a nullable drawable. I wrap the right-hand side in parentheses so the multi-line expression stays a single assignment. The `isEmptyList` guard around it stays as it is, so the icon still appears only when the filtered list has content. The same applies to the toolbar event handler, which still stores `event.toolbarItem` so that a later successful load can add the icon.

The listener signatures here already take `message: String?`, which matches what the other fragments are moving to. This file's overrides therefore only change in their bodies. The sibling fragments get the same mix of property assignments and setter calls, and any other users of these components still need a look so that everything compiles together.

Verification comes down to the project building, plus a manual or UI test. That test should check that scrolling still triggers the next page through the scroll callback and that the inner progress shows while loading. It should also confirm that applying a date filter hides swipe-to-refresh, shows the filter label and clears the spinner, and that clearing the filter turns refresh back on. Finally, it should check that the empty view follows the filtered list state after both success and failure, and that the filter icon is added only when invoices exist, including when the toolbar event arrives before the first load finishes.